HomeFragmentPeerFactory builds HomeFragmentPeer by casting its executor dependency to a project-local ListeningExecutor type. That is not the type the peer now expects, which is Guava's ListeningExecutorService. The factory should use that type, so that the wiring compiles and stays consistent with the rest of the codebase.

Right now get() builds a fresh HomeFragmentPeer on every call. It resolves five dependencies and casts the executor provider's result to ListeningExecutor. The peer constructor takes Guava's ListeningExecutorService as its third argument, so the cast no longer matches. The file also uses Provider and refers to the executor type without importing them. So I'll cast to ListeningExecutorService and import both that type and javax.inject.Provider.

I'm not adding an adapter or keeping the local type as a bridge. Other providers such as QuadExtractorProvider and the SyncManager constructor are moving to the same Guava type, so one executor type should run through every constructor. The other casts stay as they are. Each still throws ClassCastException if a delegate is the wrong type, and that includes the executor provider if it yields anything other than a ListeningExecutorService. Whatever binds that provider probably needs a look to confirm it supplies the Guava type. A test should check that get() returns a new peer on each call, built from a provider that supplies a real ListeningExecutorService.